The shared MVVM activity base class now names its lifecycle hooks differently, and this address-editing screen still overrides the old names. It no longer builds against the base class. Its overrides need to follow the new hook names so the project compiles. The screen should behave exactly as before: same binding, view model, status bar, click handling and result-on-success behaviour.

The activity extends MVVMVbActivity and overrides six hooks under the old names: initViewBinding, initViewModel, createObserve, initImmersion, initView and initListener. The base class has probably moved to createBinding, createViewModel, observeViewModel, initOptionalData, initViews and initObservers. With `override` on each method, the old names now fail to compile. I only need to rename the overrides. I won't add compatibility shims in the base class, because the sibling activities (EditAddressThActivity, AddressListActivity, ShopProfileActivity, HaveToBuyPassDetailActivity) are moving to the same names, so one consistent set is cleaner.

The mapping is not one-to-one by meaning. The status-bar immersion call moves into initOptionalData, and the click-listener wiring on llFlagDomain moves into initObservers. I keep the method bodies exactly as they are, and I keep the super.observeViewModel() call so the base class's own observers still register. I should check in the base class that these hooks run in the same order as before, especially that the binding exists before initObservers touches vBinding. A test should pin down that the screen compiles, applies the immersion bar, opens the domain picker on click, and finishes with RESULT_OK after a successful add, edit or delete.